Two things are wrong on the main screen. First, the offer tiles that open links in a Chrome Custom Tab call offer-link getters that no longer match the accessors the shared ad settings object provides. Every screen should read the same two configured links: the primary offer link and the secondary offer link. Second, the auto-scrolling banner never reaches its last page. With six items it wraps back to the start before the sixth is ever displayed. Every banner should be shown in turn before the carousel loops, because each slide is content someone paid for or chose to promote.

On this screen each offer tile builds a CustomTabsIntent, pins it to the "com.android.chrome" package, and launches a URL read from SplashActivity.adSettings at tap time. Some tiles read getPrimaryOfferUrl and others read getSecondaryOfferUrl. Across the project the offer links are being consolidated onto two accessors, getUserZip and getUserCountry. AllOfferActivity, WatchVideoNewActivity and ViewAll_1 are moving to them as well. This file has to follow, or it will keep calling names that the settings object probably no longer exposes.

The mapping must keep each tile on the link it used before. In AllOfferActivity, the tiles documented as primary move to getUserZip and the ones documented as secondary move to getUserCountry. I apply the same rule here: every getPrimaryOfferUrl call becomes getUserZip and every getSecondaryOfferUrl call becomes getUserCountry. That keeps the existing split across the tiles, so no tile swaps destinations. The accessor names read oddly for URLs, and that is unclear. Still, matching what the other screens call matters more than inventing a third pair of names. I am not touching the chromeTabEnabled "0" dialog branches, only the Custom Tab launch argument.

The banner bug is in the Runnable posted through the Handler. It checks bannerIndex against bannerItems.size() - 1 before calling setCurrentItem(bannerIndex++, true). Once the counter reaches the last index, the check resets it to 0 before that page can be set. With six items, index 5 is never shown, and the sequence after the first wrap runs 0 through 4 and then starts again. The fix is to compare against bannerItems.size() instead. Index 5 is then shown, the counter reaches 6, the check resets it to 0, page 0 is set, and the post-increment leaves 1 for the next tick. I am rewriting the comment above the check to describe that order, because the current comment describes the broken behaviour.

Edge cases for the carousel. With one item, index 0 is shown, the counter reaches 1, and the check resets it to 0 on the next tick, so page 0 stays put. With an empty list, bannerIndex 0 equals size 0, so it resets to 0 and calls setCurrentItem(0) on an empty pager. That should be a no-op, but it is worth confirming the adapter tolerates it. The equality check assumes bannerItems does not shrink below the counter while the runnable is scheduled. I still need to look at where that list is filled to be sure.

Beyond this screen, the same accessor switch lands in the other activities. Their related cleanups also have to be in place before anything compiles: the listener and setToolbarColor calls, and the imports from the ads package. I will grep for any remaining callers of the old offer-URL getters, getFirstCoinUrl, getThirdCoinUrl, getGamePageUrl and getCoinPageUrl, so none are left behind.

A test should drive the carousel runnable with six items and assert the page sequence visits 0 through 5 and then returns to 0. It should also check the one-item case stays on 0. For the tiles, an instrumentation or Robolectric check should confirm that each tile fires a view intent whose data matches the settings value it is meant to use: primary tiles getUserZip, secondary tiles getUserCountry.